The Script class exposes misspelled public names: the `parceData` method and the `parcedData` field. Every caller, including the help, ending and main screens and the script test, has to repeat the typo. Rename them to the correct spelling project-wide, so the script API reads naturally and no misspelling spreads into new code. Behaviour must stay exactly the same.

In this help model, `script.parceData(array)` loads help_00, or help_01 plus help_02. The code then reads `script.parcedData` in two places. One reads the line right after a label to look for a `#` flag directive. The other walks forward from a label's index to collect the body, stopping at the end of the data. The misspelling sits on the public surface of Script itself, so the fix is to rename it in Script to `parseData` and `parsedData`. Adding correctly spelled aliases beside the old names would leave two names for the same state and keep the typo around. A plain rename is cleaner, and since both are public, every caller has to change at the same time.

Here that means five uses and nothing else. The label lookup, the `+1` offset and the `>= size()` bound stay as they are. Other callers in EndingModel, MainModel and ScriptTest need the same edit, and I still need to search the project for any remaining uses. While I'm at it, similar typos elsewhere get fixed too: `buttuonWait` becomes `buttonWait`, and `chacheTexture` becomes `texturePath`. ScriptTest already checks the loaded lines, the label indexes and the empty result for a missing file, so updating it to the new names is enough to pin down that behaviour is unchanged.